Several list screens build their rows in a private method named initListStock. None of these screens deal with stock, so the name misleads anyone reading them. The method should get a neutral name that matches what it does, used the same way in every activity, with no change in behaviour.

In this activity, initListStock builds listContacters, a list of row maps made from listsStrings. It runs when the handler gets message 1. The word "Stock" has nothing to do with papers. It is probably left over from copied code, and the same misleading name appears in FileListActivity, ExamStudentActivity, UserActivity and QAListActivity. I'll rename it to initList everywhere rather than giving each screen its own name like initPaperList. The methods are private and used the same way in each class, so one shared name keeps them easy to search and compare.

Since each method is private, the only things to update are the declaration and its call sites in the same class. Here that is just the case 1 branch. QAListActivity calls it in several places, and a comment in UserActivity mentions the old name, so that comment needs the new name too. The doc comment saying the method needs a non-null listsStrings stays as it is. Behaviour doesn't change, so a successful compile plus a quick check that the list still fills in after message 1 is enough to test it.